Three test classes each keep their own private copy of the same helper. It opens the tools grid and then clicks a tool by its label. I want that "open a tool the way a user does" step to live in one shared place, so that the tests stop drifting apart and new tests can reuse it.

Today TranslateTest has a private open(k) that clicks the IconButton whose icon is Icon.GRID in k.bar, then clicks the one with content description "Translate". ClipboardTest and ToolsTest each have a private tool(k, label) doing the same two clicks for any label. If the tools row changes, all three copies have to be fixed. The natural home is the Kit test harness, because the helper only touches k.bar and already uses Kit.all. So I'll make it a member, tool(label), next to tap and type, and give Kit the Icon and IconButton imports.

Callers become k.tool("Translate"), k.tool("Clipboard"), k.tool("Resize") and so on. I keep the behaviour exactly the same: first the grid button, then the first button matching the label. This matters because ToolsTest calls it twice for "One-handed left" and expects a toggle. The three test files can probably drop their now-unused Icon and IconButton imports, which needs a look. No new test is needed. The existing tests passing unchanged is the check.